The VersionedContentPackage class calls its helper routines through single-letter package and method names, such as kotlin.c0.d.k.b, kotlin.z.n.n and com.google.common.collect.p.a. Nobody reading the class can tell what those calls do without digging. They also tie the code to one particular build of the Kotlin standard library and Guava. The same naming runs through the rest of the app. I want every such call to use the documented public names of those libraries. Behaviour must stay exactly the same. The code should become readable, reviewable and buildable against the normal libraries.

Today the class leans on a handful of unclearly named helpers. In the constructors, addContentPackage, setVersionState and setVersionFiles, every non-null argument goes through kotlin.c0.d.k.b(value, "name"). The constructor comment promises that each argument is checked by name before any field is set. equals compares the four fields with kotlin.c0.d.k.a. getContentPackages and getVersionNumbers copy the map values and keys under the versionedContentPackages lock, using kotlin.z.n.n and kotlin.z.n.q. getVersionFiles falls back to kotlin.z.n.a() when no list is stored. The masked default constructor builds fresh maps with com.google.common.collect.p.a(). Reading the call sites tells me what each one must mean: a null-check by parameter name, a null-tolerant equality, a list copy, a set copy, an empty list, and a new concurrent map.

So the fix is a one-to-one mapping onto the documented API. The null-check becomes Intrinsics.checkParameterIsNotNull and the equality becomes Intrinsics.areEqual. The copies and the empty list become CollectionsKt.toList, toSet and emptyList, and the map factory becomes Guava's Maps.newConcurrentMap. I considered rewriting the copies by hand, for example with new ArrayList<>(values) or Collections.emptyList(). That would change the concrete types returned and would not match how the other classes are being migrated. Staying with the library functions keeps semantics identical and the sweep uniform.

This file writes the helpers fully qualified rather than importing them. I'll keep that style here instead of adding imports. The other files in the same sweep switch their imports, for example from kotlin.c0.d.k to kotlin.jvm.internal.Intrinsics, from kotlin.z.n to kotlin.collections.CollectionsKt, and to the RxJava names. This class still takes a kotlin DefaultConstructorMarker in the masked constructor, so that reference stays unchanged.

One detail matters in the masked constructor. Each Maps.newConcurrentMap() call sits inside a conditional expression that is then cast. Java's inference there may not reach the intended key and value types and could settle on Object. I'll give explicit type witnesses, such as Maps.<Integer, ContentPackage>newConcurrentMap(), so each branch has the right type without leaning on the cast. The mask bits 2, 4 and 8 still select only the three maps, and contentId is never defaulted. The locking in getContentPackages, getVersionNumbers and addContentPackage is untouched. The copies therefore remain snapshots taken under the same monitor.

Edge cases stay as they were. A null contentId, or a null map in the four-argument constructor, is still rejected with the parameter name before any field is assigned. getVersionFiles still returns the stored list itself when present, so later changes to it remain visible, as its neighbour's comment states. An unknown version still yields an empty, immutable list. equals still treats two instances as equal when all four fields compare equal, and nulls are handled the same way.

Tests should pin down that behaviour rather than the names. Passing null for each constructor argument and for the setter arguments should fail and mention the parameter name. getVersionFiles for a missing version should return an empty list. getContentPackages and getVersionNumbers should return copies that do not change when the class is modified afterwards. The masked constructor with bits 2, 4 and 8 set should produce independent empty maps. equals should hold for two instances built from the same maps and fail when any one field differs. The remaining files in the sweep still need a look to confirm they compile against the standard names.